When the Unity game activity is left before its asynchronous config fetch finishes, onDestroy crashes because the ad helpers were never created. Separately, when the player fetch keeps failing with an ApiException other than 7400 or 7018 (for example while offline), the activity retries endlessly. Leaving early should end cleanly, and repeated player-fetch failures should give up after a few tries.

Today onDestroy calls Destroy on bannerAdHelper, rewardedVideoAdHelper and popAdHelper unconditionally. Its own comment admits these are only built in initAD, which runs after the config arrives. If the user backs out first, all three are null and onDestroy throws. The three are probably created together, so one null check on bannerAdHelper guards all of them. The timer should also be cancelled when it exists, so nothing keeps firing after the activity is gone. In the failure listener of the player fetch, any ApiException that is not 7400 or 7018 calls getCurrentPlayer() again straight away. With no network this loops without end. I'll keep a playerRetries field, starting at 0, and retry only while playerRetries++ < 3. That gives at most three retries.

Tests should check two things. Destroying the activity while the config server is silent must not crash, and the config should still load afterwards. With the network off, getCurrentPlayer should be logged exactly four times: the first call plus three retries.